Our Robolectric screen tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not tap the view: when it is hidden, inside a collapsed parent, disabled, or in a dialog that never appeared. So a test can pass while the screen is broken for people, for example a "next" button that is still disabled or a confirm button in a dialog that is not showing. I want every simulated tap in these tests to fail clearly unless the view could really be tapped on screen, and all existing tests moved to that behaviour.

Right now the registration form tests, the login, phone-change and sub-account tests, and the gift test all press controls with performClick(). That includes the sex choice, the random avatar link, the birthday field, the date picker's confirm, the next button, the confirm button in the sex dialog, the album option, RecyclerView rows and the create footer. Android's performClick() runs the listener and does not check whether the view is shown or enabled. That makes these tests weaker than they look. The sex confirmation dialog in submit() is a good example: if it never showed, ShadowDialog.getLatestDialog() could still hand back an older dialog, and clicking its confirm would quietly do the wrong thing.

The cause is that the tests reach past the UI to the listener. The fix is one shared way to tap that behaves like a finger. I plan to put it in AppDriver, the test helper, next to waitUntil and row. The tap should check that the view is not null, that it and all its ancestors are shown, that it is enabled and attached, and only then click. A failure should name the view so the broken step is easy to find. I could also drive the taps as MotionEvents through dispatchTouchEvent. That is closer to real input, but it would depend on layout size and touch slop, which Robolectric does not model well. A checked click keeps the tests stable and still catches the real bugs.

Other fixes the code seems to invite fall short. The login tests already assert on isEnabled() in one spot, after the code request. Scattering more of those asserts before each click would be noisy, and people would forget them. A local helper in each class, like PhoneChangeTest's click(activity, id), would copy the same rules into many files. So click(...) will just call the shared tap and keep its looper idle. Every call site in the other test classes moves over the same way. That includes a few more files beyond the ones I have open, which I still need to go through.

Some cases need care. Dialog views only count as shown once the dialog window is up, which is why most of the tests already idle the main looper before getLatestDialog(). The tap must not skip that, and the idles should stay where they are. RecyclerView rows from AppDriver.row must be laid out and visible, and the create footer's first child has to pass the same check as a button. Some targets are layouts or text views with listeners, such as boySexLl and girlTxt, not buttons. The check must not demand a specific widget type. Tapping a view that is shown but does nothing, such as the code button with an empty phone, must still go through, because PhoneChangeTest expects the "phone is empty" toast from it. A null view from findViewById should fail with a clear message, not a bare NullPointerException.

The tests should keep their current assertions: the birthday text, the toasts for a missing avatar or sex, isFinishing(), server state, and the next activity. The only difference is that each press is now known to be a real tap. If one of them starts failing, that points to a real UI problem or a missing looper idle, and I should look at it, not loosen the check.

It is also worth one small test of the helper itself. It should show that a tap on a GONE view, on a view inside a GONE parent, or on a disabled view fails and does not call the listener, and that a tap on a normal visible view calls it exactly once. That pins the rules down so later edits to the helper cannot quietly turn it back into a plain performClick().